The sport history list drifts out of step with the local database and the server. Logged-out users delete a record and it stays on screen, and refreshing while logged out shows nothing new. Paging asks the server for more rows the further you scroll. Sync can keep a stale local record whose rid is a substring of a server rid. It never fetches the last rid in the server's list, reuses old results when a request returns nothing, and a sync-driven deletion hits the wrong row. Records missing runtime, calories or steps come back as empty strings. The list should match the stored data.

The list fragment keeps its rows in `data`, which the adapter renders. Two logged-out refresh paths reassign `data = his.select("0")`. If the adapter still holds the old list object, which is likely, the new rows never reach the screen, and nothing calls `notifyDataSetChanged` there. In the handler's logged-out delete branch, `his.delete_info("0", ...)` removes the row from the database, but the entry stays in `data`, so the refresh that follows changes nothing. I will fill the existing list in place with clear and addAll, notify the adapter, and remove the entry at `msg.arg1` in that branch once the database delete is done.

In `onLoad`, the second argument to `DownloadData` is a length, but it is passed as `data.size() + DOWNLOAD_NUMBER`. So each page asks for more rows than the one before. The comment's own example of start 200 and length 400 shows this. The length should just be `DOWNLOAD_NUMBER`.

Sync has several faults. `synchronous_Record_count` and `synchronous_Record_rids` are never reset before the request. A failed or empty response therefore lets `onPostExecute` act on the previous server list, deleting or downloading against stale state. Resetting both just before `sendHttp` fixes that. The local-deletion test uses `contains` on the raw comma-separated string, so local rid "1" counts as present when the server only has "12". Wrapping both sides in commas gives a whole-entry match without building a set, and it still works if the server string has a trailing comma. The download loop runs to `length - 1`. Java's split already drops trailing empty strings, so the last real rid is always skipped, and the loop has to cover the whole array. That loop also tests `history_rids_String`, the list's toString form, with substring matching. I will use `history_rids.contains` so the check is exact. One edge case remains: a doubled comma in the server list probably yields an empty entry, which would not match and would start a `DownloadData_Rid` for an empty rid. That needs a look.

The sync-driven deletion builds a fresh `Message`, reads its default `arg1` of 0 into `DELETE_POSTION`, and sends `DELETE_SUCCESS`. The handler then acts on a position unrelated to the deleted rid. We are already on the UI thread in `onPostExecute`, so I will find the row in `data` by rid, remove it and notify the adapter, and skip the handler. The server delete path also sends an empty `DELETE_SUCCESS`, with `arg1` defaulting to zero. I will have it carry `showType` through `obtainMessage`. Before settling on that, I still need to check how the logged-in branch of the handler reads `arg1`.

In both JSON parsers, `DownloadData` and `DownloadData_Rid`, fields the response leaves out stay as empty strings. For runtime, calories and steps, numeric parsing or totals downstream probably fail or show blanks. Defaulting them to "0", as `mid` already does, keeps the rest of the parsing the same and fixes the comments to match.

Tests should check several things. Deleting while logged out removes the row at once. A logged-out refresh shows newly stored records. Successive pages request a constant length. A local rid "1" is deleted when the server lists only "12". The last server rid is downloaded, including when the string ends in a comma. A sync that returns nothing deletes and downloads nothing. A sync deletion removes the matching row, not the first one. A record without runtime, calories or steps parses to "0".